Three problems in the product carousel and product cards. A carousel that scrolls fully into view without its visible items changing reports no product impressions until the user scrolls it. A product card keeps showing its old quantity when the list refreshes with a different quantity at the same position. The labels pinned to a card's bottom-start share a layout reference with other content, so they probably lay out wrongly. All three should behave correctly.

In ProductCarousel, the LaunchedEffect is keyed only on visibleItemKeys and reads isVisible once when it starts. If the carousel goes from partly to fully visible while the same indices stay on screen, the effect never restarts and nothing is reported. Adding isVisible as a second key fixes this: the effect restarts on either change and checks isVisible again. A test should scroll the outer container until a carousel is fully shown without moving it horizontally, and expect one report of the visible products. It should also check that a carousel dropping out of full visibility reports nothing.

In ProductComponent, quantity is remembered with no key. Items have no key, so the state belongs to the list position and a new Product with a different quantity keeps the old value. Giving every item a key would mean touching the list that renders the cards. Keying remember on product.quantity is the smaller fix. The cost is that a local change the user made is overwritten whenever the incoming quantity changes. That is the intended behaviour, but a test should check both sides: a refresh with a new quantity updates the card, and an unchanged quantity leaves local edits alone.

The LabelsContent block is constrained with the labels reference, which probably also anchors other content in the ConstraintLayout. One reference attached to two composables gives conflicting constraints. I am creating a separate reference for this block and keeping its bottom and start links to the parent. The existing uses of labels still need a look to confirm they are unaffected.